The fragment's queue-slot observer (`ListDefaults`) no longer builds against the current project. It still relies on an old event logger, child-item type and observer interface that have been moved or replaced. It reads the clean controller through a static accessor that is gone, and it uses size and section names the controller and formatter no longer expose. It also declares a type parameter it never uses. As a result, the cleaning screen cannot be compiled. The observer should build against today's APIs and keep its current behaviour: routing items to sections, bucketing by size and grouping children into sections.

Right now `ListDefaults` implements `Observer2<QueueSlot>` from `app.lifecycle2` and imports `app.clean.stats.EventLogger` and `app.download.ChildItem`. It fetches the controller with `TencentCleanFragment.getCleanController(parent)` and buckets sizes with `SizeFormatter.SizeUnit`, though it never imports `SizeFormatter`. It fills and submits `cleanController.contentSection` and builds each `QueryOptions` with a trailing `1`. All of these are stale names. Sibling classes already show where things went. `PageInfoObserver` aliases `androidx.lifecycle.Observer` as `Observer2` and reads `presenter.cleanController` as a property. So I'll follow the same pattern here.

I'll alias the new types to the old names: `EventTracker` as `EventLogger`, `DownloadInfo` as `ChildItem`, the androidx `Observer` as `Observer2`. That leaves the body's references untouched and keeps the edit small. Rewriting every use site would be noisier and would diverge from how the neighbouring files were handled. I'll add the `SizeFormatter` import and switch to its `SizeLevel` enum. I'll use `parent.cleanController` and the controller's `items` list. For `QueryOptions`, the trailing constant goes. The constructor probably now defaults or no longer has that field, but I should confirm its signature.

The unused `<T>` on the class has to go. `ItemListReplaceAction` now refers to this class through an `ItemChangeObserver` alias, and the fragment aliases it as `NativeAdObserver`. A non-generic class lets both use it without a meaningless type argument. I should check any other construction sites that might still pass one.

Behaviour must stay identical. Items whose type is not 1 go to `updateSectionItems`. For type 1, sizes below 1024000 count as SMALL, below 52428800 as MEDIUM, and everything else as LARGE. Non-SMALL items show the layout, hide the view, clear and repopulate the grouped sections in first-seen priority order, then submit and notify `headerSection`. A test should pin down exactly that: the routing on type, the boundary values at each threshold, and that the grouped section totals and ordering match the children.